The DrawingML tag handlers cast `object` back to its concrete model type on every attribute assignment, for example `((DrawingMLCTLineProperties)object).w`. The handlers are already typed for their model, so these casts are redundant noise. They make the attribute-copying code harder to read and review. The casts should go, with parsing behaviour left exactly as it is.

In the line-properties handler's `start`, each present attribute (`w`, `cap`, `cmpd`, `algn`) is written through an explicit cast to `DrawingMLCTLineProperties`. The code right after already calls `object.getW()` with no cast, so `object` is probably declared with the concrete type through the generic `DrawingMLTagHandler<...>` parameter, and the cast adds nothing. The same pattern appears in the text-character, normal-autofit, outer-shadow and shape-3D handlers, and the cleanup applies to all of them.

I'll drop the casts and assign directly to `object.w` and the other fields. I'll keep the null checks, the `createObjectFromString` calls and the order of evaluation, so absent attributes still leave fields unset and malformed values fail at the same point. I should confirm each handler's generic parameter really matches the model it builds. Otherwise the code won't compile, and that mismatch is what the compiler will catch. Existing parsing tests should pass unchanged. One worth pinning down checks that a missing `w` still gives `getW()` returning null.